The cell-supplier singletons in app.braille.rules, such as WhichCells for the "which" wordsign, are typed against single-letter types (j, e.r.c.b_2, n, i) whose meaning is unclear. Code that expects a standard Kotlin one-argument function cannot use them directly. Each supplier should be usable as an ordinary Kotlin Function1, invoked through invoke and returning Unit, while still appending exactly the same cells.

Right now WhichCells extends j and implements e.r.c.b_2. Its erased entry point is a(Object), which casts to RuleBuilder.CellBuilder, delegates to the typed a(CellBuilder) and returns n.a. The typed method checks the receiver with i.b and the looked-up BrailleTable.COLON with i.a, using the label "Cell156", and then appends that one cell. Two overloads named a, one erased and one typed, are easy to confuse, and callers only see these opaque types. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1. The erased entry becomes invoke and returns Unit.INSTANCE. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same strings. I am keeping the typed a(CellBuilder) method and the INSTANCE singleton as they are, so existing direct calls to them still work. I am not adding an explicitly typed override, because that would only add a second bridge.

The same conversion applies to the sibling suppliers, including EdCells, LetterLCells, PeopleCells, LetterGCells, HimCells and ThoseCells. Any caller that invokes the erased a(Object) through b_2 probably needs to switch to invoke, and that still needs a look. A test should invoke INSTANCE as a Function1 on a CellBuilder and check three things: BrailleTable.COLON is appended exactly once, the result is Unit.INSTANCE, and a non-CellBuilder argument still throws ClassCastException.